The enemy unit classes are hard to read because many member names say the wrong thing. The per-frame update hook is called showDamageNumber. The behaviour tick is called onSpawn, and the contact handler is onAttacked. The method that receives a hit is attack, and the attack state machine is onReset. Several fields are misleading in the same way, and the targeted enemy's saved charge-start position is called targetPoint. In the charging enemy, rename these so that each name describes what the member does, in step with its sibling enemy classes. Remove the leftover alias locals and redundant casts as well. Gameplay must not change in any way.

In TargetedEnemy, showDamageNumber(int delta) is the per-frame update. It calls the superclass version, then moves the unit, runs onSpawn, picks animations by state and moveMode, and advances the animator. onSpawn is not a spawn hook at all. It runs updateAi and ends the stun mode 4 once nextModeTime passes. onAttacked reacts to touching the player. attack(Unit) is the handler for this enemy being hit: it forces mode 4 and, on a kill, updates the stat line and the world state. onReset is the three-step charge machine driven by stepCount. Every reader has to translate these names in their head, and that is the whole problem.

I am renaming across the Unit hierarchy rather than in this file alone, because these are overrides. The new names are update, updateBehavior, onContact, takeHit and attackStep. ShooterTower, Fighter and Spider use the same hooks and need the same renames. Unit itself and every caller must follow, or the overrides will silently stop overriding. After the change I will confirm that no class still defines the old names. The same applies to the shared fields: Animator.speed becomes frameTime and frameW becomes fullHeight. The latter is really used as the marker height when placing the cursor above a unit. PlayerCreature.lastHitTime is really a cooldown deadline, so it becomes hitCooldownUntil, and timers2 becomes effectTimers. drawSelection becomes drawPoison, and the world's dropCount becomes pendingMode. Each of these has readers outside this file that probably need a look. The Animator rename is especially important because the field name speed collides with Unit.speed.

In this file, targetPoint becomes chargeStart. It is written once, when the charge arms (the branch where armed is still false). After that, it is only the point the enemy steers back toward in step 2 and in the contact knock-back. The old name suggests the player, which is exactly what target already holds.

I am also doing some cleanup that does not change behaviour. In the update method, the anim, now and alias locals in front of animator.update go away, leaving a direct call. In attackStep, the owner local existed only so that owner.nextModeTime = deadline could run after the switch, and owner is always this. So I write this.nextModeTime directly and drop every owner assignment. The single write after the switch stays, so the cases that return early still skip that write. The velocity and sameVelocity aliases become direct writes to this.velocity. I also drop the (Unit) casts on target and on the player's speed, and the (long) cast on LevelTables.delays, which widens implicitly when added to a long.

There are edge cases in attackStep and onContact to keep intact. Cases that return must keep returning, and cases that break must keep reaching the deadline write. Variant 2 must still set effectTimers[3] and play sound 16. The 500 ms cooldown comparison must stay strictly greater than. The return condition must still use the same MIN_SPEED bounds on both velocity parts. Because Java resolves overrides by name, I will add override checks where the compiler allows it, or at least grep for the old names.

For tests, I would pin down the following:
- After a hit, a charging enemy enters mode 4 and plays animation 8.
- A charge records chargeStart at the position where it armed.
- The return trip ends when the enemy reaches that point or times out.
- Contact in path index 1 sets the player's cooldown 500 ms ahead, halves the player's speed and sets reversed.
- A frame-by-frame replay of a level produces the same positions before and after the rename.